In JankMonitor, the code that builds the jank stack payload spells out org.json.JSONArray in full, while JSONObject beside it uses the short name. This is inconsistent and harder to read. Both should use the short name, with no change to the payload.

When JankMonitor builds the payload, it creates two arrays: jank_stack_frame_dict, which gets one JSONObject per StackFrame in sampledStack.frames, and a second array that gets one entry per StackSample in sampledStack.samples. Both arrays are declared as org.json.JSONArray, fully qualified. The JSONObject instances in the same loops use the plain name, so that type clearly comes from an import. The mix of forms is noise, and it suggests two different JSON libraries are involved when there is only one.

The change is small. I switch both declarations to the plain JSONArray name and leave the keys, the loop bodies and the order of put calls alone. The one thing to confirm is that org.json.JSONArray is already imported, or covered by a wildcard import, and that no other JSONArray type is imported into this file. If it is not imported, the plain name will not compile, so I need to check the imports before changing anything. Behaviour should stay the same, so the existing payload-shape tests should pass unchanged. I do not need a new test.